In the sale-by-art-price screen, the product search popup ignores the app-wide title display mode, so results look different from what the user configured elsewhere. The sale order's currency code should also always match the currency type stored on the order configuration.

When the search popup opens, I build a fresh ProductSearchAdapter from the product list, attach SaleArtPriceAddProductHandler, and hand it to the ListView. I never tell the adapter which title mode to use, so it probably falls back to its own default instead of the preference held by KFTApplication. The fix is to read KFTApplication.getInstance().getShowTitleMode() right after building the adapter and pass it in through setMode, before the list is bound. Applying the setting here is better than changing the adapter's own default, because it follows whatever the user chose. WholesaleActivity and SaleArtNumActivity create the same adapter the same way, so each needs the same call to keep the screens consistent. A test should open the popup under each title mode and check the rows follow it.

In the currency setup, conf.mSaleOrderCurrencyCode comes from CurrencyUnitUtils.getCurrencyName(currencyType). It is unclear whether currencyType always holds the same value as conf.mSaleOrderCurrencyType. If the two can differ, the stored code can disagree with the stored type. Passing conf.mSaleOrderCurrencyType ties the name to the value actually saved on the configuration. Where that field gets assigned before this point still needs a look. A test should assert that the code and type agree after a currency is chosen. Float.parseFloat can still throw on a bad or null exchangeRate, and that path stays as it is.